When the web view screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the page address and title it was opened with. It then shows nothing useful. The screen should keep showing the same page and title after recreation.

Right now the static factory in WebViewFragment creates the fragment and assigns `url` and `title` straight to instance fields. When Android tears the fragment down and rebuilds it, it calls the no-argument constructor, and those fields come back null. `setUpView` then finds views and probably loads a null URL. The framework persists what is in the fragment's arguments bundle, so the fix is to put both values into a `Bundle` via `setArguments` in the factory. Then `setUpView` reads them back from `getArguments()` before anything uses them. I could use `onSaveInstanceState` instead, but arguments already survive recreation, and this way one path covers both a first launch and a restore.

I keep the direct field assignment in the factory, and I guard against null arguments so a fragment built some other way still works. A test should recreate the fragment and assert that `url` and `title` match what was passed to the factory.